Every Robolectric test class that drives the app through AppDriver repeats the same setup. Each has an app field and a home field, a @Before that starts the driver and signs in a new user with a given first and last name, and an @After that stops the driver. Some classes also copy userId into their own field. This duplication is easy to get wrong, for example by forgetting the stop. It also clutters every test file. We want a test class to declare, in one place, that it needs a running app with a signed-in user of a given name, and to get the home screen and user id from that same object.

Right now NotificationSettingsFragmentTest keeps `app` and `home` as fields. In setUp it calls AppDriver.start() and then app.signInNewUser("Ida", "Lee"), which returns the home Activity. In tearDown it calls app.stop(). NavigationDrawerHelperTest, GoalsFragmentTest and FriendSearchChoiceTest have the same block with other names. GoalsFragmentTest also copies app.userId into a local userId field. Apart from that copy, nothing in these blocks differs except the names.

The cause is that AppDriver's lifecycle lives in each test class and not in the driver itself. JUnit already has a mechanism for exactly this: a @Rule. I'm making AppDriver act as a rule that takes the first and last name in its constructor. It starts and signs in before each test, stops after, and exposes the signed-in `home` activity as a field next to the existing `userId` and `backend`. I prefer this over a shared abstract base class, because the tests already extend nothing and use @RunWith(RobolectricTestRunner). A rule composes without forcing a hierarchy. The rule keeps the static helpers such as AppDriver.idle(), texts() and fragment() unchanged.

One edge case is ordering under Robolectric. The rule has to do its work inside the Robolectric sandbox, after the application exists. That should hold for a field rule evaluated by the Robolectric runner, but I'll check that signing in from the rule still reaches the backend fake. Method-level @Config qualifiers, such as the h5000dp one in NavigationDrawerHelperTest, must still apply before the home activity is built. Teardown must run even when a test fails, which a rule's finally block gives. For the home screen I'll probably use a public `home` field rather than a getter, matching how `userId` is already read. Every use of `home` and `userId` in the tests becomes `app.home` and `app.userId`, and the org.junit Before/After imports give way to Rule.

Other test classes that use AppDriver.start() probably need the same migration, and AppDriver itself needs the constructor and the rule hooks. The existing tests act as the check: the drawer, settings, tire-size, goals and friends tests should pass unchanged in behaviour. That confirms each test still gets a fresh signed-in user and that the driver stops between tests.